The product list screen does not build the request for products correctly. The paging values it reads no longer match the paging state, the sort field and the sort direction are taken from the wrong properties, and the currency symbol and product loading go through the wrong use case members. The list should load each page with the right start index and page size, honour the chosen sort field and direction, and show prices with the store's currency symbol, or none when that is missing.

Right now loadProducts reads paging.offset and paging.limit, but the view model now sets up paging as page and pageSize, with page 0 and pageSize 10. I derive the start index as page times pageSize, so the first page still starts at 0 and asks for 10 items, and each later page follows on. The sort arguments are crossed: productFilter is an ItemSize whose sortFactor is the direction (10 for low to high, 20 for high to low), and productSort is the SortFactor carrying the field. So the request should get productSort.value for the field and productFilter.sortFactor for the direction, not productFilter.sortBy and productSort.sortFactor. The currency lookup moves from componentHelper to getCurrency.fetchByKey, cast to StoreCurrency? to reach symbol; the rest of the chain stays null-safe, so a store with no currency or a failed lookup still gives a null symbol. Products come from getProducts.getProducts rather than dataBridge.

For the loaded rows I call the productsLoadJob extension, which must become internal and take a nullable query, since the symbol may be null. It still runs in its own launched coroutine, so loadProducts returns right away. Tests should pin the offsets for pages 0 and 1, the page size, the sort field and direction values, and loading with a null currency symbol.